Section classes reach the resource manager and the string-joining helper under several different names. Some use ResourceManager.get() and StringUtils.getJoinedString, and some use getString on the resource manager. These should converge on one accessor and one helper name, so the codebase reads consistently and call sites stop drifting apart.

In this section, the number formatter comes from ResourceManager.get(). item() builds its identity key with StringUtils.getJoinedString(StringKeys.total_tournament_placements, placement). Other sections use the same pair of old names. Some, like OwnMedalOverviewSection and RegionControlsListSection, also take the formatter from get(). Elsewhere, getInstance() is already the usual way to obtain the manager, and getFormattedStringFromContext is already in use. The cause is naming drift, not a behaviour bug. I'm settling on getInstance() for the accessor and formatPath2 for the joining helper. For context-based lookups, I'm using getStringFromContext for plain strings and getFormattedStringFromContext when there are format arguments. I'm not keeping both spellings side by side.

For this file, that means swapping the accessor and the helper call. The placement key itself stays the same, and so does the thousandSeparators read, which is still taken once at construction. I need to check that formatPath2 joins its arguments exactly as getJoinedString did. If it doesn't, item identities shift and list diffing could misfire. A test should assert that item() returns the same string for a given placement as before, and a different one for a different placement. Every other caller of the old names across the project needs a sweep.